Every activity hides the same options-menu entry (R.id.cetprbt) based on the same stored flag, but each one names the item and the flag differently ("removeAds", "isPremium", "consentItem", "hideItem" and so on). That makes the shared behaviour hard to recognise. The names should be consistent everywhere, and the behaviour must not change.

Right now onPrepareOptionsMenu in this activity looks up R.id.cetprbt and reads a boolean from the PREFS_NAME preferences under PREF_ADS_KEY, defaulting to false. If the value is true, it hides the item. The local names removeAds and isPremium suggest a premium or remove-ads entry. Other activities call the same item a privacy or consent entry and give the flag other names again. The names are the only thing wrong here; the logic is fine.

I'm choosing one vocabulary, privacyItem for the menu item and adsEnabled for the flag, and applying it in every activity. I'm not pulling the logic into a shared helper, because I want this to be a rename only. The preference file and key strings stay byte-identical so stored values keep being read. I have to check each remaining activity for leftover names. Tests should confirm three things: with the key missing the item stays visible, with it true the item is hidden, and nothing in this method makes the item visible again.